BasketItem still decides which discount group wins by calling PromotionRuleConfiguration's old predicate names, isCustomerPassProduct and isShowInGroup. Those names no longer say what they test, and the rest of the discount code is moving to clearer rule-configuration names. BasketItem should use the same vocabulary so its group-priority logic stays readable and in step, with the same groups chosen.

Today BasketItem walks its discountComposites in two places (around the "集团会员价活动" priority lookup and again near line 1096). Each walk returns the first DiscountCompositeGroup whose configuration answers isCustomerPassProduct. A third loop keeps groups whose configuration isShowInGroup, and prefers the one whose model matches PROMOTION_CASH_BACK. Those predicate names describe a product or display flag, not the rule being checked. Related code elsewhere is also being renamed. DiscountComposite and the point-exchange strategies now use getMemberPromotionRule in place of separate point/exchange/gift rule accessors, and filterItemsByGroup, getDiscountResult and addCompositeGroup in place of the older session and manager calls. So BasketItem has to follow: hasCashBackRule for the first-priority checks and hasPromotionRule for the grouping check.

I could keep the old names as deprecated aliases. That would leave two names for one predicate, so I'll update the call sites instead. I'm assuming each new predicate answers exactly as the old one did. PromotionRuleConfiguration still needs a look to confirm that. The loop order and the first-match returns stay as they are. A test should build a basket with a cash-back group next to an ordinary promotion group, then assert that both lookups return the same group as before.